When event filtering is enabled on the checkbox wrapper, events are blocked because their raw event id happens to share bits with the filter mask. So events nobody asked to block get dropped. Filtering should block only key and mouse events whose type has been switched off, and let everything else through.

Right now isEventEnabled ANDs the raw event id against _eventFilter and returns false whenever any bit overlaps. _eventFilter starts at 0x7FFFFFFF, and setEventFilters only ever clears bits. So with filtering on, almost every id is dropped at first. Even later, blocking depends on the numeric value of the id, not on which event types were disabled. The logic is backwards, and it compares the wrong quantity: an event id is not a mask bit.

I'll use JAXJWrapper.eventMask(type) to map the id to its mask bit. Then I drop the event only when that mask is nonzero and the bit has been cleared from _eventFilter. Any event with no mask (mask 0) always passes. I should check that eventMask covers the key and mouse ids. I also update both comments to say the filter is a pass-through mask.

A test should cover three cases. With filtering enabled and nothing cleared, key and mouse events pass. After a type's bit is cleared, that type is dropped. Unmapped ids always pass.